After restoring an identity from backup, the app has an identity but no PIN, yet nothing takes the user to set one up. Such a user should land on PIN setup, reached as its own destination rather than through a bottom-bar tab, before reaching the messages screen.

The `Screen` sealed class holds only bottom-bar destinations: Messages, Profile, Settings and the others before them, each with a route, icon and label. No route exists for PIN setup on its own. Onboarding handles PIN creation inline, so a restored identity, which is authenticated but has no PIN, has nowhere to go. I want the nav graph to pick a start destination once the identity is known, and for that case it needs a route string it can name. So I add one more `Screen` object with route "pin_setup", the Lock icon and a short "PIN" label. A doc comment will say it is not a bottom-bar entry. Its Kotlin name is `Divider`, which is unclear, so the comment has to carry the meaning.

Reusing `Screen` keeps the routes in one place. The risk is that any code listing `Screen` subclasses for the bottom bar would now pick up this one too. That code probably builds its list by hand, but it still needs a look. The nav graph will route this destination to `OnboardingScreen` with `startAtPinSetup = true`, and the restore screen will probably navigate here after a restore. A test should pin down the start destination for each case: no identity goes to onboarding, an identity without a PIN goes to "pin_setup", and an identity with a PIN goes to messages.